The layer screens still take the old map and navigation collaborators. These are the map data source, the view factory and an old wizard event type. Meanwhile the rest of the layer code, including the new layer base and the layer manager, now expects a projection, a layer owner and the shared event package. LayerScreen should accept the same collaborators as its siblings, so that layers can be built and stacked uniformly.

LayerScreen's constructor takes a MapDataSource and a ViewFactory and passes them to BaseLayerScreen's constructor. It also imports WizardEvent from app.wizard. The layer factory and FriendPlacePage now move to map.Projection, com.google.googlenav.ui.LayerOwner and event.WizardEvent. The new MapLayer and LayerManager are built around those same types. LayerScreen would then no longer fit what its base and factory hand it. The smallest consistent fix is to change the parameter types and imports to match.

I keep the parameter names mapDataSource and viewFactory so the constructor body and the super call stay untouched. Renaming them would be tidier but would widen the change. Other code that uses WizardEvent in this file needs a check that the event package version has the same members. Any caller that builds LayerScreen directly, probably the layer manager, must pass a Projection and a LayerOwner. BaseLayerScreen's constructor must accept those types as well. A test should construct a LayerScreen with a Projection and a LayerOwner. It should confirm the values reach the base class and that wizard events are still handled.